The hand-written view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. The lookup already returns the type being assigned, so these casts are redundant clutter that draws warnings. The bindings should read cleanly and behave exactly as before.

Every field lookup in these bindings, such as rv_ji_xiong as a RecyclerView and ss_scro as a StickyScrollView, casts the result of ViewBindings.findChildViewById explicitly. That helper infers its view type from the assignment target, so the cast repeats what the compiler already knows. I am dropping the casts at each call site, across this binding and the others that use the same pattern, including feedback, alarm clock, holiday and luck query. I am not writing a typed wrapper helper, because the generic lookup already is one. Casts of rootView itself, such as (LinearLayout) rootView, stay, since rootView is a plain View and no inference applies there.

Behaviour does not change. The compiler still inserts the type check, so the existing comments stay true. If ss_scro is not a StickyScrollView in the layout, or switch_shake is not an android.widget.Switch, a ClassCastException is still thrown. The null checks and the missingId break paths are untouched. A test should inflate each layout, bind it, check that the fields are non-null and of the right type, and confirm that a view of the wrong type still fails the cast.